When the pop-up ad window activity falls back to a second feed ad loader, that loader is never destroyed when the activity goes away. Only the primary loader is cleaned up in onDestroy. The fallback loader can outlive the activity and keep holding it or its ad resources. I want every loader the activity creates to be released on destroy.

Right now the activity keeps its primary loader in feedAdLoader. In onDestroy it cancels countDownTimer if it is non-null and destroys feedAdLoader if that is non-null. The fallback path builds a local SelfFeedAdapter from adSlot, adInfo and this, and the existing comment admits this loader is not stored in feedAdLoader, so onDestroy destroys only the first one. Because the adapter receives the activity, a loader that is never destroyed probably keeps a reference to it after it is gone.

I won't reuse feedAdLoader for this. Overwriting it would drop the reference to the first loader and just move the leak. I'll add a private reserveAdLoader field, assign it right where the local adLoader is created, and destroy it in onDestroy with its own null check, since the fallback path may never run. The local final variable stays, because the callbacks that follow probably capture it. I'll update both comments to match. If the fallback could run more than once, an earlier reserve loader would still be lost; that needs a look. A test should destroy the activity after the fallback path has run and check that both loaders get destroy(). It should also check that onDestroy works when neither loader exists.